The engine misbehaves on several failure paths. A job parameter with an empty value, such as "params.job.unused=;", breaks parameter parsing instead of replacing the name with nothing. When a task poll fails partway, its task locks can stay held, so those tasks never run even after the cause is fixed. Finished tasks whose save fails are dropped rather than retried on a later clean. A job processor given a bad token throws a NullPointerException instead of the engine's own exception. Each of these should recover or fail cleanly, and tests should hold that behaviour in place.

Parameter parsing in SvarogJobProcessor splits each entry on "=" and reads index 1. With the default split, trailing empty strings are dropped, so "params.job.unused=" yields a one-element array and index 1 throws. Splitting with a negative limit keeps the empty value, and the name is then replaced by an empty string. To cover that, I extend the existing search-by-app-type test with an extra "params.job.unused=;" entry and expect the same result as before. An unused name with an empty value should change nothing else.

The lock problem is in pollTasks of SvarogPoolManager. Each task's lock is taken and then released inside the loop, right after the move to QUEUED. If anything throws first, that lock is never released. The catch also handles only SvException. A NumberFormatException from DEPENDENT_TASK_ID, or any runtime failure while the task is built, skips the rollback. Releasing inside the loop is also too early, because another poller can see the old status before the commit. I plan to record every key this poll locks and release them all only after the commit or rollback has finished. I will widen the catch to Exception. The move to QUEUED probably must not commit on its own, so it stays inside the poll's transaction.

The test for this starts a PLAIN job and a CALC job whose rule does not yet exist, and runs one pass. For each CALC task it checks from another thread that the "PM-TASK-" lock can be taken. SvLock is likely held per thread, so checking on the test thread would not be reliable. After that, it defines the rule and expects both jobs to finish. That shows the failed poll was rolled back and did not leave tasks stuck. The exact point where the CALC poll fails is probably the missing rule; the test only needs the poll to fail.

For finished tasks, purgeFinishedTasks and cleanPurgedTasks need to keep a task whose save fails instead of losing it. cleanPurgedTasks should report false and leave the task pending. The worker manager should pass on the result of purgeFinishedTasks rather than always returning true. The test builds a SvarogCalculationTask by hand with a valid detail and one detail with a column that does not exist. It purges the task, expects the clean to fail with one task still waiting, then removes the bad detail and expects the second clean to succeed. At that point the task should be FINISHED with exactly one child detail, which shows the failed attempt left nothing half-saved.

The bad-token case fails because the constructor's catch calls svcore.getInstanceUser() while svcore is still null. I make that call null-safe. Several other catch blocks use db.getInstanceUser() where db may be null, so they should use svcore instead. The SvarogPoolManager constructor now throws StribogException instead of printing the error and leaving null fields. A short test asserts that StribogException is thrown for "no such token".

I also have a few smaller fixes in mind. svManagerID becomes static in both worker managers so each manager gets its own UID. The polled worker shuts down its executor. The interrupt manager returns a worker to freeWorkers after an error. TaskTypesTest gets the same kind of empty-value parameter check for task parameters. Callers of the pool manager constructor may need updating now that it can throw, and that still needs a look.